In MoveTransition's createAnimator, the local variables that hold the captured start and end snapshots are named startMatrix and endMatrix. They are not matrices. They are Transforms values that carry translation fields. The misleading names make the animator code harder to read and suggest matrix math that is not happening. The locals should be renamed to match what they hold, with no change in behaviour.

Today createAnimator reads the value stored under PROPNAME_TRANSFORMS from startValues and endValues. It casts each to Transforms and returns null when either side is missing, which is the appear/disappear case. It then builds an AnimatorSet that plays translationX and translationY animators together, targets endValues.view, and logs both mTranslationY values. The locals holding those snapshots are called startMatrix and endMatrix, which is probably a leftover. Nothing in them is a Matrix, and a reader could mistake the object for a transformation matrix or expect scale and rotation handling.

I'm renaming them to startTransforms and endTransforms, which matches their declared type and the property name. Every use inside the method needs updating: the two createAnimator calls and the log message. The log text itself stays as it is. The early null returns, the target assignment and the animation properties don't change. Since this is a pure rename, the existing transition tests, if any, should pass unchanged. Any check should still confirm that a view present on both sides animates both translations, and that a view missing on one side yields null.